The ranking screen and its filter popup use method names that break Java naming conventions. `BindView` and the listener callback `RangeType` are capitalised like types, and the callback name does not say what event it reports. Rename them to conventional, descriptive names. Behaviour stays the same, and the code becomes easier to read and maintain.

In the activity, `onCreate` calls a private method `BindView`, which sets the title and reads the rank type from `CenterStatusReporter`. It also implements `PerformanceTypeCheckListener.RangeType(int, String)`, which stores the range type, sets `isScreen`, and writes the chosen name into `screenView`. Both names start with a capital letter, and `RangeType` reads like a type rather than a callback. I'll rename the first to `bindView`. For the callback I'll use `onRangeTypeChecked`, which fits the `PerformanceTypeCheckListener` interface name and Android's `on…` callback style.

The private method needs only its one call site in `onCreate` updated. The interface method is a contract, so three things must change together: the declaration in `PerformanceTypePopupWindow`, the `listener.onRangeTypeChecked(type, NAMES[type])` call in its click handler, and the class comment that names the callback. Any other implementers of the interface probably exist and still need a check, or compilation will fail. This is a pure rename, so a test should only confirm that picking a popup entry still updates `rangeType` and the screen label.